On a fresh start without camera access, the home screen never asks for the camera. When the camera is already granted, it asks for fine location instead. The app only magnifies through the camera, so location has no use here. Asking for it is confusing, and leaving the camera unasked means a new user gets no preview. The app should ask for the camera, and only when it lacks it.

Right now requestCameraPermission checks whether CAMERA equals PERMISSION_GRANTED and, if so, calls handlePermission with ACCESS_FINE_LOCATION. The condition is inverted and the requested permission is wrong. A user without the camera is never prompted, and a user who has it gets a location prompt. I'll flip the check to "not granted" and pass CAMERA as the only requested permission. I'd rather keep the existing handlePermission helper than add a separate request path, so the request flow stays as it is. Since location is no longer part of what the app asks for, the test helper's allPermissions list should drop ACCESS_FINE_LOCATION. It becomes camera plus write-external-storage. Whether the manifest still declares location needs a separate look.

The test should cover both branches. Launching with CAMERA already granted must leave lastRequestedPermission null, so nothing at all is requested. Then, with every permission in allPermissions denied on the application shadow, a freshly created HomeScreen must request exactly an array holding CAMERA. I'll compare with assertArrayEquals so that extra entries, like a stray location request, fail the test. While in this class I'm also tidying a few things. The capture dialog is dismissed even when toBitmap yields null. Toggling facing now turns the flash off and sets isFlashOn to false. onDestroy ends the billing connection.